The community post-detail tests are brittle. The comment-like test looks for any "1" on screen. The anonymous-comment test hard-codes the nickname "식샤1" and taps an extra "익명" label. The tests should check what the user actually sees, for the signed-in user whoever they are.

The test base class gives each signed-in test user a small API client with helpers such as comment, getPost and getComments. It has no way to ask the server who the user is. So the anonymous-comment test checks that the author's name is missing by hard-coding "식샤1". It even wraps that in a getPost call whose result it throws away. That breaks as soon as seeding or nickname assignment changes. I'll add a nickname helper on the client that calls auth/me and reads the "nickname" field, in the same style as the other call-based helpers. Then the test can assert that the real nickname is absent. It can also count the "익명" nodes: post author, comment author and toggle.

While I'm here, openCommunityTab calls findViewById on the view_pager without a null assertion. I'll add !! so a missing pager fails right there instead of at a platform-type dereference.

The like test should match the heart by content description together with its count text, and wait on the UI before checking the server.